The login screen still calls the push-consent dialog builder and the network check through names that are hard to read or that point at the old shared connectivity helper. The dialog is built with one-letter calls whose meaning is unclear, and the connectivity check comes from the common package. I want the login screen to use the app's own connectivity checker and a readable dialog API. Behaviour must not change: the consent prompt, its two answers and the offline handling for sign-in and password reset should work exactly as they do now.

The push-consent dialog in LoginActivity is built with MessageDialogBuilder through calls named u, i, q, k and w. From their arguments they appear to set the title, set the message, add the positive and negative answers, and show the dialog, but the names themselves say nothing. The two observers in observeViewModels, one for emailLoginEvent and one for emailResetEvent, gate their work on NetworkChecker().isConnected(this), with NetworkChecker imported from common. The connectivity check now probably belongs in app.util, next to the ConnectivityHelper that NetworkChecker holds, and the check there is called isNetworkAvailable.

I am keeping the change to renames. The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show, with the same string resources and the same lambdas. The positive answer still forwards pushSettings and intentExtras to onPushAccepted, and the negative answer still forwards them to onPushDeclined. I could have moved the prompt onto a DialogFragment like AlertDialogHelper, which survives rotation, but that helper has only an OK button and this prompt needs two answers. It would also change the lifecycle, so it belongs in a separate change. The import swaps to app.util.NetworkChecker, and both observers call isNetworkAvailable. The offline branches stay as they are: onSsoError for login and onPasswordResetError for reset. Any other caller of the common checker still needs a look.

A test should show that the consent dialog displays the title and message and that each button reaches its handler with the same extras. It should also show that offline sign-in and offline reset hit their error callbacks and start no OAuth login.